The after-sales ("售后") request flow in the order detail screen passes one id through three steps: loading the reasons, showing the reason dialog, and submitting the application. That id is named differently at each step (orderItemsId, then applyId), and the order list fragment does the same with position and goodsId. The names don't say what MeBo.ApplyReason actually receives, which makes the flow hard to follow and easy to misuse. The id should carry one clear name throughout both screens. Behaviour must stay the same.

In the detail activity, requestreason(numid, orderItemsId) fetches the reason list through MeBo.Reason. On success it calls Customerdialog(list, numid, orderItemsId). When the user has picked a reason, the dialog calls requestapply(orderItemsId, text), and requestapply forwards that value as applyId to MeBo.ApplyReason along with reasonId and the typed text. So it is one value under two names, and neither name matches the other screen. There the same chain goes position, then goodsId, then goodsId into the same ApplyReason call.

The value ends up as the id argument of ApplyReason, so I'm naming it after what that call takes, which is probably the order id. I'll use orderId in both files rather than keep orderItemsId, which suggests a per-item id, or applyId, which suggests an id that exists only after applying. I'm only renaming the parameters and their uses, so numid, reasonId, the empty-reason guard with its "请选择理由" toast, and the callbacks all stay the same. In the fragment I'll also rename requestapply's second parameter from s to reason, to match the activity.

What I can't settle from these methods alone is whether every caller of requestreason really passes an order id. The fragment's old name, position, is a warning sign. That still needs a look at the call sites and at the parameter MeBo.ApplyReason declares. If a caller passes a list position, that is a real bug to fix separately, not one to hide under a new name. Since behaviour doesn't change, the check is that submitting an after-sales reason from either screen still sends the same id, reasonId and text as before.